The Java callback that handles a claim submission result and the claim proposal action both need to reach fields of the vehicle support document fragment. These include the gallery list, the file list, the current gallery item, the parent claim input fragment and the activity result launchers. Today these are private Kotlin properties, so the Java code cannot compile against them. They should be reachable from Java under their existing names.

Right now `_listModelClaimProposalGallery`, `_listFile`, `currentGalleryItem`, `_fragmentClaimInputVehicle`, `takePictureLauncher` and `requestPermissionLauncher2` are all private in `ClaimInputVehicleSupportDocumentFragment`. The Java side reads fields directly, for example `fragment._fragmentClaimInputVehicle` and `fragment._listModelClaimProposalGallery`, and it does its own null checks that throw `throwUninitializedPropertyAccessException`. Private Kotlin members give that code nothing to reach. I want the fields visible under exactly the names the Java code uses. For the lateinit properties, dropping `private` should be enough, because lateinit already exposes the backing field with the visibility of the setter. For the nullable `currentGalleryItem` and the two `val` launchers, I probably need `@JvmField`. Without it, Java only gets getters and setters and no field. Adding public getters instead would mean rewriting every Java access site as a call, so exposing the fields fits the existing Java better.

The Java callers also change at the same time. They now use `_fragmentClaimInputVehicle` and `_listModelClaimProposalGallery` instead of the unprefixed names, and `defaultModel` instead of `modelClaimProposal`. `hasPendingRequest`, `fileName` and `_viewModelClaimProposal` stay private. A build check is the main test, plus a check that the result callback still sets status and token on the parent's default model.